The test suites each carry their own copy of the helper that waits for a condition while letting the main looper's clock run. HomeTest's copy tries 250 times and LiJiHuiShouTest's tries 200. Other test classes borrow LiJiHuiShouTest's copy. There should be one shared waiting helper with a single behaviour for every suite.

Right now LiJiHuiShouTest has a public static runUntil. It loops up to 200 times, idling the main looper for 50 ms each pass, checking the condition and sleeping 20 ms. HomeTest has a private-package copy that loops 250 times. This file static-imports runUntil from LiJiHuiShouTest, and MyTabTest calls LiJiHuiShouTest.runUntil directly. That ties unrelated tests to one screen's test class and leaves two timeouts that can drift apart.

I'll move a single runUntil into TestSupport, next to idleUntil, and use the 250-iteration budget so HomeTest's slower refresh cases keep passing. Then I'll delete both copies and repoint the imports. Here that means only the runUntil static import, because the other LiJiHuiShouTest helpers (CARD, day, home, reviewedUserWithCard, started, text, toast) still come from there. The existing tests are the check: they should pass unchanged, and none should need more time than before.